When an extend transformation's query is a Range whose two bounds are separated by spaces (e.g. "Range Void <<person>>"), the TML for that step probably leaves out the schema objects the bounds refer to. Both bounds' objects should appear as positive preconditions, so the recorded dependencies stay complete.

The TML built from two schemas lists the schema objects a transformation depends on in getPositivePreconditions. For an extend whose query is a Range, those dependencies are inside the two bounds. My guess is that the code collecting referenced schemes does not split "Range lower upper" correctly on whitespace, so it drops a bound or misreads it. That would explain "Range Void <<person>>" losing <<person>>, and a bracketed second bound losing <<person,name>>. I still need to look at where the precondition scan tokenises the query before deciding the fix. The fix belongs in that scan, not in each caller. It should find the bounds however they are spaced and collect scheme references from both.

The test should cover two edge cases. One is a Void lower bound with a plain scheme as the upper bound. The other has comprehensions as both bounds, where the object only the upper bound names is <<person,name>>. I apply both to a fresh person schema with unique names. Then I check that the OBIDs of <<person>> and <<person,name>> are among the positive preconditions.